Several binding classes in the app's data-binding layer break the naming convention the rest of the mapper follows. The profile, password-update and web-view bindings end in a "2" suffix (ProfileBinding2, UpdatePasswordBinding2, WebViewBinding2). The tutorial screen's binding is named as a fragment even though it backs activity_tutorial. This makes the layout-to-binding mapping hard to read and easy to get wrong. All concrete bindings should follow the same "<Screen>BindingImpl" pattern and match the layout they serve, with no change in behaviour.

Today DataBinderMapperImpl switches on layout ids and, after checking each view's tag, builds the concrete binding for that layout. Most branches create a class named after its layout with an Impl suffix, such as SplashBindingImpl or TreatImageBindingImpl. Four branches do not. LAYOUT_ACTIVITYPROFILE creates ProfileBinding2, LAYOUT_ACTIVITYUPDATEPASSWORD creates UpdatePasswordBinding2, and LAYOUT_ACTIVITYWEBVIEW creates WebViewBinding2. LAYOUT_ACTIVITYTUTORIAL creates TutorialFragmentBindingImpl, which extends TutorialFragmentBinding2. The classes behave correctly. The problem is only their names, which hide which layout and abstract base they belong to.

I am renaming the classes themselves, not adding aliases or subclasses that keep the old names. A thin wrapper would leave two names for one binding and keep the confusion. The renames go to ProfileBindingImpl, UpdatePasswordBindingImpl and WebViewBindingImpl, which keep their existing superclasses ProfileBinding, UpdatePasswordBinding and WebViewBinding. The tutorial class becomes TutorialActivityBindingImpl and now extends TutorialActivityBinding in place of TutorialFragmentBinding2, so that base class has to exist under that name too. That is probably part of the same set of renames, and I still need to check it.

Inside each renamed class, both constructors change name. Qualified outer-instance references change too, such as UpdatePasswordBinding2.this.mViewModel in the text-change listener and in the click callback's switch cases. Nothing else should move. Slot counts, cast order in the super calls, the sViewsWithIds tables, dirty-bit handling and the tag strings checked in the mapper stay exactly as they are. In the mapper, I update the imports and the four constructor calls, and I leave the error messages and tag checks untouched. Other code may still use the old names directly, such as activities or fragments that cast to these types, layout inflation helpers, or proguard rules. I need to search for ProfileBinding2, UpdatePasswordBinding2, WebViewBinding2, TutorialFragmentBindingImpl and TutorialFragmentBinding2 across the project.

A test should pin down that inflating each of activity_profile, activity_update_password, activity_web_view and activity_tutorial through the mapper returns an instance of the correspondingly named Impl class. It should also check that the instance is still assignable to its abstract binding type. A short behavioural check is also useful: the two-way binding on the current-password field still writes into viewModel.currentPassword, and the click callbacks still reach the view model. That confirms the rename did not disturb the outer-instance references.